The base list fragment is moving away from Hungarian-style "m" prefixes on the members subclasses inherit. The entrance string, list view model and recycler view get plain Kotlin names. Subclasses like the comment list fragment must use the new names so the project compiles and reads consistently.

CommentListFragment reads the entrance string from its arguments in onCreate, falling back to an empty string. It assigns that value to the inherited mEntrance. Later it passes mEntrance into the CommentAdapter it builds and caches in its adapter getter. Once the base class exposes the property as entrance, the old name no longer resolves, so both spots have to switch. The onCreate assignment still needs a writable property, which is worth confirming in the base class. The rest of the fragment keeps mListViewModel. Other subclasses are moving to viewModel, so whether the base class still exposes mListViewModel needs a check.

This is a rename only: same defaulting, same adapter caching, same argument key. I'm renaming at each use site rather than keeping a deprecated alias in the base class, because an alias would leave two names for the same state. The same edit has to land in every BaseListFragment subclass, including the game collection, video, rating and article detail fragments. No behaviour test is needed beyond building, plus a quick check that the entrance still reaches the adapter.